The static list on MainActivity that holds the photos downloaded from Google Drive is called privateFiles, even though it sits next to privateMediaItems, which is a different thing. Anyone reading the cloud screen, the full-screen viewer or the delete callback can easily take it for the private or locked media list. I want the field to have a name that plainly says it holds the Drive downloads. Every place that reads or writes it, the tests, and the comments that mention it should use the new name. Behaviour must not change.

Right now MainActivity.privateFiles is an ArrayList of Photo. In CloudFragment, loadDownloadedFiles clears it and then refills it from the Download folder under privateLocation. The grid's PhotoGridAdapter2 is built on top of it, both when the fragment starts and in the onFinish path that checks listEmpty. PhotoViewFragment4 hands the same list to both pager adapters, and it looks up the current page in the list for set-as, share and delete. DeleteCallback removes entries from it by index. Nothing is broken. The problem is the name, which suggests it belongs with privateMediaItems, and that misleads readers. I will rename it to driveFiles, since it holds Drive downloads.

I am doing a plain rename and not moving the list into the cloud fragment, for two reasons. First, it is shared across the grid, both viewer pagers and the delete callback, and they all rely on one index meaning the same item everywhere. Second, a rename keeps the risk low. Since it is a public static field, I have to change every use together, or the build fails. That means CloudFragment, PhotoViewFragment4 (including its class comment and the comment about the shared adapters), DeleteCallback, and CloudTest. I should also search the whole project for any other references, such as other fragments or adapters that might read privateFiles. Comments and strings also need a search, because the compiler will not catch those.

There are no edge cases in the logic, because the conditions stay the same. These are the null check and the size() != 0 check before the adapter is created, the listEmpty branch, and the clear() before refilling. The existing CloudTest assertions are enough, with the field name updated. They check that the list holds three downloaded files and matches the grid adapter's count. They check that sharing picks the entry at the current index. They check that deleting drops the list to one entry and leaves the other file in place.